Two fragments each decode absence-reason icons from base64 image data by hand: the absence reasons settings list and the main absence screen. This duplicated logic is easy to let drift apart and clutters view code. Both screens should share one decoding path, so icons look the same everywhere and any later fix only needs making once.

Right now AbsenceReasonsSettingsListFragment takes imageData and, when it is not null, decodes it with Base64.decode using Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray and sets the resulting bitmap on the icon. AbsenceFragment repeats the same three lines for absenceReason.getImageData(). The need is plain duplication. I'll move the conversion into a static helper, convertBase64StringToBitmap, in the existing util package next to DateUtil, in a new ImageUtil class. It fits that package better than a shared base fragment or a method on AbsenceReason, since the model probably shouldn't depend on Android graphics.

Both call sites keep their null checks and just call the helper. The Bitmap, BitmapFactory and Base64 imports then go away in both fragments. The helper should behave exactly like the inline code: DEFAULT flags, whole byte array. Malformed base64 or undecodable bytes behave as before, either an exception from Base64.decode or a null bitmap. A test should check that valid base64 image data gives a bitmap of the expected size, and that bad input behaves as it did inline.